Three problems in WebUtil. Embed-style video URLs that carry extra parameters return an ID with the parameters attached. Writing an HTML file can leave the file handle open when encoding setup or writing fails. PDF generation can hang while waiting on the external converter. All three should work reliably.

For "/embed/" URLs the method takes everything after the last '/' of the full url, so a trailing query such as "?autoplay=1" ends up in the returned ID. Earlier in the method there is a `token` array, probably the URL split at the query separator. Taking the last path segment of `token[0]` instead gives the bare ID. I still need to check that `token[0]` is always set on this path. A test should pass an embed URL with and without a query string and expect the same ID.

In `makeHTMLFile`, if the `OutputStreamWriter` constructor rejects the encoding or `write` throws, the `FileOutputStream` is never closed. I'll hold the stream in its own variable and close it in a finally block. Closing it again after `bw.close()` does no harm.

In `makePdfFileFromHtml`, nothing reads the child's output, so a converter that writes a lot can fill the pipe and block, and `waitFor` then never returns. I'll merge stderr into stdout and discard it. That avoids extra reader threads, but `Redirect.DISCARD` needs Java 9 or later.